The audio playback listener is implemented in many screens, and each one uses different names for the same events, such as onLoading or onPrepare, onPause or onStateChanged, and onCompletion or onStop. This makes it hard to tell which event each override handles and easy to wire things wrongly. Every implementer and forwarder should use one consistent set of callback names for loading, start, pause and completion.

In this adapter, audioPlayerListener listens to the player and relays events to the screen-supplied playbackListener. Its overrides are onLoading, onCompleted, onPause and onPlay, and it forwards them under the same old names. Elsewhere, screens implement AudioPlayListener with yet other names: onPrepare, onCompletion, onBuffering, onStopped and onPrepared. The event vocabulary has drifted. I am settling on a single set of four names: onPlayLoading, onPlayStart, onPlayPause and onPlayComplete. The adapter has to use these names both in its overrides and in the calls it forwards. That includes the direct playbackListener.onLoading call on the switchAudio path when the sync info is not paused. I am not adding compatibility aliases, because they would keep the ambiguity alive.

Behaviour in the adapter must stay the same. Loading and start forward to playbackListener when it is non-null. Pause resets the list flags, forwards, and refreshes the list. Completion only refreshes the list and still does not tell playbackListener. Every other implementer has to move to the new names at the same time, or the code will not compile. Some of those mappings need a careful look, for example where a screen's old onPrepared or onStateChanged becomes complete or pause. A test should check that each player event reaches the matching callback and that completion is not forwarded.